In the CID accept-task view activity, the constant for the agent accept-task web method is named as if it were the general agent task method, yet it holds "Get_Agent_Accept_Task". The name should say what the constant is, so readers don't confuse it with another endpoint.

In CIDAcceptTaskViewActivity, METHOD_NAME_Get_Agent_Task holds the string "Get_Agent_Accept_Task". It is appended to URL when the agent branch posts AgentID with empty StartTaskDate and EndTaskDate. Its CWPO sibling is METHOD_NAME_Get_CWPO_Accept_Task, which names the accept endpoint directly. The agent constant drops "Accept", so it reads like a different, more general task call. Someone searching by name could send a request to the wrong place. The cause is only the naming; the value and the request are correct.

I'll rename the constant to METHOD_NAME_Get_Agent_Accept_Task and update the one makeHttpRequest call that uses it. The string value stays the same, so the URL, parameters and POST method sent are unchanged. I could instead change the value to match the old name, but that would change which server method is called, so I won't. CIDAcceptTaskActivity has the same mismatched constant, and I'm renaming it there too so the two classes stay consistent. Any other reference to the old name in this file would fail to compile, which helps catch stragglers. A test only needs to confirm the agent request still targets URL plus "Get_Agent_Accept_Task".